The simulated test phone has a back and a front camera and grants the permissions it is asked for, but it offers no camcorder profile. Because of that, the video-proof screen has nothing to build a recording on, so tests cannot drive a recording through to a face check and an upload. The test device should look like a real phone that can record, so that the video step can be exercised end to end.

Right now `Device.phone` registers two `Camera.CameraInfo` entries through `ShadowCamera`: camera 0 is back-facing and camera 1 is front-facing with orientation 270. When `grant` is true it also grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE and the other permissions. It gives Robolectric no `CamcorderProfile`. The video fragment probably configures its `MediaRecorder` from `CamcorderProfile.get(...)` with low quality. Under Robolectric that lookup has nothing to return unless a profile is registered, so the recorder setup would most likely fail before the test can get to the frames.

The fix is to register a single profile with `ShadowCamcorderProfile.addProfile`. I key it to camera 0 and `QUALITY_LOW`, and I describe it with `createProfile`: MPEG_4 output, H264 video at 256000 bps, 15 fps, 320x240, and AAC audio at 12200 bps, 8000 Hz, one channel. The video screen's recording helper opens the front camera, so I still need to check that the app's profile lookup actually lands on the camera 0 entry. If it looks the profile up by the front camera's id, I should register that id as well. I put the profile in `phone` rather than in each video test so that every test that builds the phone gets a device that can record. I also update the javadoc to say the phone has a recorder.

The new video tests are what pin this down. One records frames that contain a face and expects op 6, with an MD5 that matches the written file and the `video_text` that was sent. The other records plain frames and expects the "record again" dialog with nothing uploaded. The existing camera tests should still pass unchanged.